The app centre fragment is out of step with the shared notification and broadcast helpers. The interface it implements for app badge notices, the receiver and broadcast registration calls, and the logging-tag constant it uses have all been renamed. Until it is brought in line, the fragment does not build against the current helpers and cannot take part in the new app and company sync flow. The screen should behave exactly as before: refresh on app, company and notice-dialog broadcasts, update badges on notices, and detach everything when it is destroyed.

Right now AppCenterNewFragment implements NotiCallback through onNotiUpdated(pkg, content) and onNotiRefresh(). registerReceivers creates four OnNotiReceiver instances, one each for ONCON_MYAPP_CHANGEED, ONCON_MYENTER_CHANGEED, ONCON_MYCOMMANY_CHANGEED and ONCON_NOTI_DIALOG. It attaches itself to each with addListener and registers them through BroadcastHelper.register. onDestroy undoes this with BroadcastHelper.unregister and removes itself from MyApplication under "LISTENER_APP_NOTI". Its error paths log with AppConstants.logTag.

The shared side has moved on. The app-notice listener is now AppNotiListener, registered in MyApplication under "LISTENER_APP_NOTI" and notified by AppCenterManager. Its methods are onNotiAdded, onNotiRemoved and onRefresh. The new sync classes, AppDataRefresher, AppRefreshTask and ChooseOrganizationActivity, send ONCON_MYAPP_CHANGEED and ONCON_MYENTER_CHANGEED through BroadcastHelper.sendBroadcast, and AppDataRefresher logs with AppConstants.LOG_TAG. So the fragment is the piece that needs adapting. I will switch the implemented interface and rename onNotiUpdated to onNotiAdded and onNotiRefresh to onRefresh. The receivers move to addNotiListener, BroadcastHelper.registerReceiver and unregisterReceiver, and every logTag use becomes LOG_TAG.

I could keep NotiCallback as a thin alias over the new interface and leave the fragment untouched. I'd rather not. Two names for the same contract invite a second implementer to pick the old one. The fragment is also the only client shown using these calls, so renaming in place is cheap. I keep the method bodies unchanged. onNotiAdded still parses PersonAppNotiData and skips updates whose count matches the stored notice, so no full reload happens. onRefresh still just posts message 4 to the handler.

A few details have to stay exact. The action strings keep their odd spellings, "CHANGEED" and "COMMANY", because the senders broadcast those literal strings. Correcting the spelling on one side only would silently stop the refreshes. Registration, unregistration and sending must all go through BroadcastHelper. If that is a local broadcast manager, which is probably the case, a receiver registered through the plain context would never hear these intents. The new interface also declares onNotiRemoved. I still need to check whether the fragment already has a method with that signature or needs one, and what it should do with a removed badge. Probably it should clear that app's notice and refresh like the other paths.

Other callers of the old names need a look too. Anything else implementing NotiCallback, calling addListener on OnNotiReceiver, or calling BroadcastHelper.register/unregister will break the same way. So will references to AppConstants.logTag. I'll search the project and update them in the same pass. Otherwise the build stays red somewhere else.

A test should check the wiring end to end. Sending ONCON_MYAPP_CHANGEED through BroadcastHelper.sendBroadcast, as AppDataRefresher does, should reach the fragment's handler. The same goes for ONCON_MYENTER_CHANGEED from ChooseOrganizationActivity. After onDestroy, those broadcasts should no longer reach it, and it should no longer be listed under "LISTENER_APP_NOTI". Calling onRefresh should post message 4. Calling onNotiAdded twice with the same count should trigger only one reload.